In BJPYAdviceActivity, the two grid layout managers for the label lists are named `names` and `address`. Those names have nothing to do with what the lists hold, which is question-type and business-type labels, so the setup code misleads readers. Rename them so the setup reads correctly, with no change in behaviour.

Right now viewAdapter wraps the `view` list, filled from questionType labels, and is attached to rc_data1 through a three-column GridLayoutManager called `names`. typeAdapter wraps the `type` list, filled from businessType labels, and goes on rc_data2 through another three-column manager called `address`. Neither list holds names or addresses. The variable names probably come from copied layout code, and they send anyone editing the grids looking for data that isn't there.

I'll rename them `viewLayoutManager` and `typeLayoutManager` so each matches the adapter and list it serves. Both are locals used only on the following line, so nothing outside these statements refers to them. Column count, adapters and recycler views all stay the same, and behaviour does not change. A test isn't really needed; the existing comments already describe what each list holds, and the new names now agree with them.